Tidy up the countdown code in the order detail screen. The countdown timer's tick callback takes a cryptically named parameter, and the time-formatting helper carries a leftover statement that computes a value and discards it. Make this code clearer to read and maintain, with no change to what the countdown displays.

MyCountDownTimer overrides onTick with a parameter named `l`. It is hard to read and differs from the name the platform's CountDownTimer uses, millisUntilFinished. I'll rename it to millisUntilFinished so the callback says what the value means. The body still passes it, converted to a Double, into dateFormat and sets the result on the TextView. Kotlin allows renaming an overridden parameter, so only readability changes.

In dateFormat there is a bare `Math.floor(hh / 24)` expression. Its result is never assigned or used, so it does nothing. It probably meant to compute days but was never finished. I'll delete it rather than wire up a day count, because that would change the displayed format, and this task is cleanup only. Hour, minute and the rest of the calculation stay as they are, so output for any input is unchanged. A test could fix a few millisecond inputs and check that dateFormat returns the same strings before and after.